The 8-byte frame header size is written as a bare literal in several places: when packing frames, in the length field, when cutting the payload out of a parsed frame, and when serializing frames to bytes. If the header layout ever changes, these spots will drift apart. Everything should refer to one named header size, and the frame encoding must stay exactly as it is now.

Both `pack` overloads compute the length field as content size plus a literal 8, cut to a short. The parse path takes the payload with `content.substring(8)`. `DataFrame.toByteArray` sizes its buffer with `PACKET_HEAD_COUNT` but then copies the content to offset 8. So the header size is already named in `DataFrame`, yet it is bypassed in the very places that depend on it. I am replacing each literal with `DataFrame.PACKET_HEAD_COUNT` rather than adding a second constant in the factory, because the frame class owns the layout. While I am in there I am renaming `obj` to `payload` and `content_bytes` to `contentBytes` for readability.

This only holds as pure cleanup if `PACKET_HEAD_COUNT` equals 8. The buffer sizing in `toByteArray` suggests it does, but I should check its value. The short truncation and the negative wraparound noted in the comment stay untouched. A test should round-trip a frame through pack, `toByteArray` and parse, and assert the same length field (18 for a 10-byte payload), the same id, the same serial and an identical payload.